The scanner screen is wired to local types in the `unnamed` package instead of the ZXing embedded scanner and ImmersionBar libraries it actually uses. Its calls into the capture manager and barcode view use unclear single-letter names. The permission result reaches the scanner without the permissions array. The flashlight button's look is not clearly tied to the torch's real state. The screen should talk to the library classes directly through their documented methods, with the permission result passed on in full and the button reflecting whether the torch is on. This makes the screen readable and keeps it correct as the libraries change.

Today `ScannerActivity` imports `kb0` and `vg1` from the `unnamed` package. It implements `kb0` as its listener type and uses `vg1.with(this)` to make the status bar transparent with dark icons. It drives `CaptureManager` through `b()` after setup, `e()` in `onPause` and `g()` in `onResume`. The flashlight toggle calls `b()` or `c()` on `zxingBarcodeScanner`. The permission callback forwards only `requestCode` and `grantResults`, and a comment admits that the permissions array is dropped. None of these names say what they do, and the `unnamed` types are not the library classes the rest of the screen is built on.

My plan is to import the real types under their current local names: `com.hihonor.immersionbar.ImmersionBar as vg1` and `DecoratedBarcodeView.TorchListener as kb0`. That leaves every use in the class body untouched, including the `kb0` in the class header. Another file in this effort does the same with the ImmersionBar alias, which keeps them consistent. I could have added readable methods to the `unnamed` wrappers instead, but that keeps an extra layer between the screen and the library for no gain. So the calls become `decode()`, `onPause()`, `onResume()`, `setTorchOn()` and `setTorchOff()`.

Once `kb0` is the real `TorchListener`, the activity has to implement `onTorchOn` and `onTorchOff`. They fit the existing toggle: `switchFlashlight` treats the button's background as the torch state and compares `ConstantState` against `R.drawable.round_btn_dark`. So `onTorchOn` sets that drawable and `onTorchOff` clears the background to null. A null background makes the toggle take the torch-on branch next time, and I will reword the comment that still names `c()`. This only works if the activity is registered as the torch listener on the barcode view. I still need to check that a `setTorchListener(this)` call exists in the setup code. Otherwise the background never changes and the button would only ever turn the torch on.

For permissions, the library method takes the permissions array as well. Kotlin gives me `Array<out String>`, so I cast it to `Array<String>`. The runtime array is a plain String array, so the cast does not fail, though the compiler will flag it as unchecked. Forwarding the full array lets `CaptureManager` react to the camera permission properly instead of working from request codes alone.

A test should cover the lifecycle forwarding: resuming and pausing the activity starts and stops the camera through `onResume` and `onPause`, and decoding starts after `onCreate`. Pressing the flashlight button with no background should request torch on. The `onTorchOn` callback should leave the dark round background in place, so the next press requests torch off, and `onTorchOff` should clear it. A permission grant for the camera should reach the capture manager together with its permissions array.